In the order details screen, the code that builds the per-item status label for processing packages uses confusing local names, `statusAssign` and `_status`. They make a small branch hard to read. Rename them to descriptive names without changing what users see.

In `OrderDetailsAdapter`, when `packageInfo.type` is `PackageType.PROCESSING`, the code reads `item.status` into `statusAssign`. If that is empty or null, it falls back to the processing header text from `context.getString(PackageType.PROCESSING.headerText)`. The result goes into `_status`, which then feeds the `SpannableUtil` chain: append "Status: ", append the text, color it green, and bold it. The names say nothing. "statusAssign" reads like an action, and the leading underscore on `_status` hints at a backing field that isn't there. Both are easy to misread.

I'll rename them to `itemStatus` and `statusText`, which match what each holds: the raw item value and the string that gets displayed. I'm choosing a plain rename over pulling the logic into a helper so the change stays purely cosmetic. Both names are local to this block, so nothing else needs updating. Behavior must not change, including the empty-status fallback and the gone state for packages that are not processing. Any existing adapter test should pass untouched.